The Bluprium armor material is registered with no equip sound. Putting on the helmet, chestplate, leggings or boots plays nothing, and it may cause a crash wherever the game reads that sound. Each piece should play a proper armor equip sound when worn, like vanilla armor does.

Right now the static initializer builds the "BLUPRIUMARMOR" material through EnumHelper.addArmorMaterial with durability 50, protection values 5, 10, 8, 6, enchantability 20, toughness 3.0F, and null in the sound-event slot. The vanilla armor code probably plays that sound when a piece is equipped. A null there gives at best silence and at worst a null pointer when the sound is looked up. The fix is to pass a real SoundEvent instead of null. I'll take an existing constant from net.minecraft.init.SoundEvents rather than register a custom sound, since a custom sound would also need a sounds.json and a registry entry.

The field name SoundEvents.field_187719_p is unclear. I need to check in the mappings which equip sound it resolves to, so the armor gets a fitting one, probably an armor-equip event. Every other material parameter stays the same. A manual in-game test should equip each of the four pieces and confirm that a sound plays and nothing throws.